The stock-code box on the refinancing trade pages needs to follow the page's own code. Today its option-code check reads the trade type, not the page code. It should also hide the keyboard and refresh the page in the same way as the sibling trade-code watcher.

When the search text reaches six characters, the watcher checks `QuoteUtils.isOptionCode(owner.state.tradeType)`. If that holds and the code is not allowed, it shows dialog 941 and returns. Otherwise it hides the keyboard through `owner.inputHelper` and calls `onInput`. Shorter input skips validation entirely, and everything that is not rejected ends in `owner.refresh()`. The owner page (`TradeActivity`) keys everything on `state.pageId`, which its constructor sets from the page code. So the check should read `pageId`. `tradeType` is probably not meaningful there.

I'll make the same substitutions that `TradeCodeWatcher` gets: `pageId` for the check and `owner.globals.hideKeyboard()` for the keyboard. I'll switch the final call to `refresh2()`, which I still need to confirm exists on the owner with the intended behaviour. The early return on a rejected code stays, so it still skips the refresh. A test should cover three cases. A rejected code on an option page shows 941 without refreshing. An accepted code hides the keyboard, calls `onInput(editText, 1, "")` and refreshes. Input under six characters only refreshes.